The vehicle details fragment does not compile. Kotlin cannot infer a type argument when it builds the observers for the navigation items and the selected vehicle state. The screen has to build again, and the vehicle list and details must still refresh when those LiveData values change.

In onViewCreated, VehicleDetailsFragment wires viewModel.navigationItems to VehicleListObserver(this) and viewModel.selectedVehicleState to ResourceObserver(this). Both observer classes probably declare a type parameter that no constructor argument uses, much like VehicleDetailsConsumer<T>. When that happens, Kotlin has nothing to infer T from and reports an error. The observers probably treat incoming values as plain objects and cast them inside, so T does not affect what they do.

For VehicleDetailsLocationObserver, the parameter is being dropped from the class itself. Doing the same for these two classes would change their declarations and every place they are built, and those other call sites still need a look. The smaller fix is to pass Any explicitly at these two call sites in the fragment. The wiring stays the same: the same observer per LiveData, bound to viewLifecycleOwner. The check is that the module compiles and that posting to navigationItems or selectedVehicleState still reaches the fragment's adapter and views.